The view-binding classes across our modules each reach for their own `ViewFinder` helper to look up child views, and these helpers are imported from several different packages. One example is the video party list item binding, which has fifteen required views. This scattering makes the bindings inconsistent and ties them to private copies of a routine the AndroidX view-binding library already provides. Every binding should resolve its child views through the standard library lookup instead. Behaviour must not change: the same views, the same missing-view reporting and the same type checks.

Right now the item binding imports `ViewFinder` from a `bindings` package and calls `ViewFinder.findChildView(rootView, id)` for each of its fifteen ids. That list starts with `imgItemCount` and the two `RingAvatarContainView`s and ends with `tvItemTitle`. Each result is assigned directly to a typed local and checked for null. A null breaks out of the `missingId` block with `id` still set to the failing resource. The neighbouring bindings do the same thing through `ViewFinder` classes in `views` and `v` packages. So there are at least three copies of one lookup helper, and it is unclear why they diverged.

The need is consolidation. AndroidX view binding ships `ViewBindings.findChildViewById`, which is the lookup these generated-style classes are written around. Pointing every binding at it removes the dependency on the scattered helpers. It also makes every binding read the same way. I am swapping the import for `androidx.viewbinding.ViewBindings` and changing each call site. Everything else stays as it is: the order of the ids, the null checks, the labelled-break structure, and the field and constructor order the comment warns about.

I considered keeping one of the existing `ViewFinder` classes and pointing all modules at it. That would still leave us maintaining our own copy of something the library already owns, and it would need a shared module every binding can see. The library method ships in the same view-binding artifact as `ViewBinding`, but only in versions recent enough to include `ViewBindings`. In this file the calls need no casts, because the typed assignments compiled against the old helper, and `findChildViewById` is generic in its return type. Other bindings that use explicit casts such as `(ImageView)` keep those casts, since they still compile unchanged.

Edge cases deserve care. The comment explains that a view present under the right id but with a different type fails with a ClassCastException at the assignment, not with the missing-view error. That has to stay true, and it should, since the cast is still implied by the typed local. The two avatar views share a type, so a swap of their ids still goes unnoticed. That is an existing property, not something I am introducing. The semantic point I need to confirm is where the search starts. The library helper searches under the root's children, and the class says the views are bound under the parent they were merged into. I should check that the old `findChildView` likewise did not match the root itself. If it did, any layout whose root carries one of these ids would behave differently.

Beyond this file, the other bindings that import a `ViewFinder` need the same treatment, and several already follow the same pattern. Each module probably needs a view-binding dependency recent enough to include `ViewBindings`, so the build configuration deserves a look. Once nothing references them, the old `ViewFinder` classes can likely be deleted, but I should search for other callers first.

A test should inflate the video party item layout and bind it, then assert that all fifteen fields are non-null and are the expected view instances. A second case should drop one required view, say `tvItemState`, and check that binding fails with the missing-view error naming that id. A third should give one id the wrong view type and check that the ClassCastException still surfaces, not the missing-view error.